Resumed downloads can produce corrupt files when the remote file has changed since the partial download: the code falls back to a fresh file but holds only the requested tail. Separately, image downloads treat HTTP error responses as successful images and never close the response.

In the download path, when the code reaches the branch that opens destFile as a new RandomAccessFile, it goes on to write a fresh header with a new nonce. If resume is set, though, the request asked only for the tail. Reaching this branch probably means the remote no longer matches the partial data. Writing that tail as a complete file gives a broken result. Since the earlier bytes are gone, I can't rebuild it here. Failing with an IOException right after the file is opened seems simplest, and the next attempt then starts from the beginning. Whether a retry really clears the resume state still needs a look.

For images, the callback copies any body to disk and reports SUCCESS, even for 404 or 500 responses. It also never closes httpResponse. I'll copy only when isSuccessful and close the response in the finally, before resuming the continuation. Tests should check that an error status gives FAILED and that a resume mismatch fails.